In the security tests, two password-change cases repeat the same block of steps to check that a successful change logs the user out exactly once. The copies could drift apart, and the intent is hard to see at a glance. The check should be written once and shared. The tests must still catch a duplicate logout event, so their behaviour stays the same.

Right now, after submitAndWaitFor sees the "密码修改成功，请重新登录。" toast, each of the two password-change tests does the same four steps. It waits until host.events is not empty, sleeps 200 ms, idles the main looper through shadowOf, then asserts that host.events equals exactly listOf("logged out"). The sleep and idle are the important part. Waiting for the first event is not enough on its own, because a second "logged out" could arrive later and slip past the assertion. The pause gives any duplicate time to land before the list is compared. I'm pulling these steps into a private helper, assertLoggedOutOnce, next to submitAndWaitFor, and giving it a short doc comment. The comment should say why it waits longer than needed, so nobody later "optimises" the sleep away.

I'm keeping the steps identical instead of adding a new polling primitive. That keeps the behaviour the same as today, timing included. Both call sites swap their four steps for the one call, and their other assertions stay where they are: isFinishing, the cleared PluginCache profile, the database password check, and the later signIn plus old-password check. No production code changes, and no new test cases are needed, because the helper is only a refactor.